Item tooltips that show a keybinding label, such as the visor toggle on the nichrome helmets, the magnet ON/OFF line on ferocious netherite armour and the discharge explosion hint, break when the player binds the action to a key that has no printable name (a function key like F1 or F2, for example). Rendering the tooltip fails instead of showing anything. Such keys should show a "?" placeholder in the brackets so the tooltip still renders.

Today each of these tooltip lines builds its label by calling GLFW.glfwGetKeyName with the binding's key code and scancode, then calling toUpperCase on the result. The existing comment says outright that the chain assumes a non-null name. glfwGetKeyName returns null for non-printable keys such as the function keys, so toUpperCase throws, and the player can cause this simply by rebinding. The fix belongs at each call site: wrap the glfwGetKeyName result in Objects.requireNonNullElse(..., "?") before uppercasing, and update the comment to say that a key with no printable name shows as "?". The sites are the charged explosion line, the visor line for both helmet variants, and the magnet ON and OFF lines. A shared helper would remove the repetition, but these procedures inline everything, so a per-site fallback keeps the change small. "?" is a neutral placeholder that needs no key-name table.

For the test, I'll temporarily set the key field of the TOGGLEVISOR and TOGGLE_MAGNET mappings to F1 and F2 and check the exact tooltip strings: the helmet's line at index 3 ends with "(?)", and a fresh chestplate's Magnet ON line ends with "(?)". The original key codes have to be restored in a finally block so the other tooltip tests, which expect "(M)", are not affected.